The private surface view that FlashWebView uses to cover its content is named after white, but its background comes from the COLOR constant and the field holding it is already called mBlankView. The name should describe its role as a blank placeholder, so readers are not misled about its color. Behaviour must not change.

In its constructor, FlashWebView builds an instance of the inner class WhiteSurfaceView and gives it fill-parent layout params. It stores it in mBlankView and sets the background to COLOR. The class extends SurfaceView, implements SurfaceHolder.Callback, and registers itself on its holder. Nothing in its name needs to say "white". The color is chosen elsewhere through COLOR, and the field name already calls it a blank view. So the class name is the odd one out. I would rather rename the class to match its role than force the color to match the name.

The class is private, so the rename probably stays inside this file. I change the class declaration, its constructor, and the single construction site in the FlashWebView constructor. I still need to search the file for any other reference or cast. No logic changes: the background color, layout params and holder callback stay as they are. Other cleanup renames of misleading local and field names are probably going in alongside this one. A test only needs to confirm that the code compiles and that the blank view still gets created and covers the web view as before.